The app's shared context object and its settings object are reached under different names in different parts of the code: the same localized context is reached as `resources`, `localizedContext` or an unclear single letter, preferences as `prefs`, and the settings as `alertSettings` in some places and `settings` in others. Some settings fields have names that no longer fit what they hold. This makes the trail repository and its callers hard to read and easy to get wrong. I want one consistent, descriptive set of names used everywhere, with no change in behaviour: same trail parsing, sync checks, speed fallbacks and data migration.

In the trail repository, the language tag used for parsing trail JSON, for building the trail-list checksum and for choosing per-language names comes from `appContext.resources.getString(R.string.language_tag)`. The data migration to version 8 reads the old map position through `appContext.prefs`. The speed fallback for trails without usable timed parts reads `settings.climbingSpeed` and `settings.walkingSpeed`. The sync check compares against `settings.trailListChecksum` and stores the new value there once the transaction has committed. Other classes reach the same objects through `alertSettings`, `localizedContext`, `sensorTracker`, and single letters like `e` and `b`. This is the same object graph under several vocabularies.

The fix is to settle on one name per member and update every reader. On `AppContext` these are `context` for the localized context, `preferences`, `settings`, `assets` and `orientationTracker`. On `AlertSettings` they are `climbSpeed`, `flatSpeed` and `trailListVersion`. Calling `getString` on a Context delegates to its resources, so swapping `resources.getString` for `context.getString` is only correct if `context` is the localized one. I still need to confirm that, because `FollowTrailTracker` used `localizedContext` and now uses `context` too. If `context` were a plain application context, the language tag would follow the system locale instead of the app's choice. That would change the checksum and force a resync once.

I could have kept aliases, old fields pointing to the same objects, to reduce churn. That would preserve exactly the confusion the task is about, so I am renaming and fixing all call sites instead. The compiler will catch any I miss, and other files beyond this one are affected as well.

The renames on `AlertSettings` need care. `trailListVersion`, `climbSpeed` and `flatSpeed` are loaded and saved through `save()`, so I must check that the preference keys on disk stay the same. If the key behind the checksum changed, existing installs would lose their stored value. `checksumWithLanguageTag.equals(...)` would then fail once and trigger a full trail-list sync. If the speed keys changed, users would silently fall back to default speeds. The field name can change, but the keys must stay. The string keys in the version 8 migration, such as "mapPosition.latitude", "mapPosition.zoomLevel" and "lastCachePurgeTime", stay literal and unchanged. Only the handle used to reach the preferences changes.

The rest of the logic stays as it is. That covers the `oldLatitude > 1.0E-10` and `oldZoom > 0` guards, the zoom minus 1 in the new `CameraPosition`, and the division by 3600000.0 to get per-millisecond speeds. The checksum is still written only after the transaction commits, so a failed sync still reruns next time. I am touching names only.

For tests, I want the following. An upgrade from a stored settings file with an existing checksum still skips the sync when the list and language are unchanged. Switching the app language still forces a resync. A trail without timed parts computes durations from the stored climb and flat speeds exactly as before. Migrating from data version 7 moves a saved map position into the camera position and removes the old keys. Parsing a trail with both `.gpx` and JSON URIs should give the same stats as before.